The top bar's tab-building code has sloppy spots that make it hard to read and that code checkers flag. A local holding the tabs' top margin has a misspelled name, and the Frame and Sticker touch handlers each end with a branch that calls an outside-action check and throws the result away, so it reads like a mistake. This should be tidied so the intent is clear, with no change to where the tabs sit or how taps are detected. Similar misspellings and leftover temporaries in nearby code are being cleaned up at the same time.

Right now the margin is computed as half of a tenth of the bar height and stored in pYSart. The name is a typo, and it is used both as the extra x offset after the back button and as the y for the Frame and Sticker rectangles. I am only renaming it to pYStart at its uses. Width, height and both positions stay the same, and Sticker still sits right against Frame's right edge.

In both touch handlers the last branch is a plain else whose only statement is pSceneTouchEvent.isActionOutside(), with the boolean ignored. That line does nothing useful, which is why it reads as a bug. I considered dropping the branch. Instead I am turning it into an else-if on that check with an empty body. This keeps a clear spot for outside-touch handling and makes it obvious that nothing happens there today. The call is probably a side-effect-free query, so control flow is unchanged: the isClick tracking near the edges stays as it is, and every event is still consumed by returning true.

The same kind of cleanup happens elsewhere. ItemEditor's atlas field and its getter and setter lose a stray trailing letter, so callers of the old accessor names still need a look. SelectImage drops copies of link_icon and the row view that only duplicated existing values. For tests, I would pin down that the Frame and Sticker bounds match the old values for a given bar height, and that a tap which never comes within 1 px of the edge still counts as a click while one that does is rejected.